The contact model that the meeting control screen depends on now exposes a different set of accessor names. This activity still calls the old ones (name, account address, phone, email, contact type, source, origin and others), so it falls out of step with the model and the other screens that already use the new names. Please update the meeting control screen so that it behaves exactly as before: member matching, call and invite requests, voice commands and their spoken text, contact notices, and contact-search parsing should all produce the same results with the reshaped model.

Today this activity reads and writes contact data through accessors such as getName, getAccountAddress, getPhone, getEmail, getContactType, getContactId, setSource and setOrigin. Those names feed several paths. Member matching compares the contact's display name with each member's name and returns the first match, or null if none matches. The invite path builds terminal JSON whose name falls back to the address when the name is blank. The voice-command switch builds the textY prompt for calling, setting the host or main screen, muting, unmuting and kicking. The notice builder adds an id only for type "0" contacts and always adds phone and email. The search-result parser fills a ContactDetail from each person JSON object.

The cause is the model itself. ContactDetail's accessors have been renamed, and the related screens already use the new names: favorites, search and choose-from-contact call setPhone2 for the name, setDepartment for the phone, setNickname for the email, setLocation for the id, setJob for the userId and setPriority for the source flag. This file has to follow the same mapping or it will disagree with them. The new names often do not describe what they hold. Address is kept under "hospital", and the display name is read through getPhone but written through setPhone2. Why the names are paired this way is unclear to me, so I keep the mapping identical to the sibling screens and do not invent a new one.

I am not adding adapter methods or keeping old-name wrappers on the model. The other screens already call the new accessors directly, and a second naming layer would only hide which field is which. The change is purely mechanical: each old accessor becomes its counterpart, and the control flow stays as it is. The blank-name fallback, the "[]" and "null" address reset, the address falling back to phone and then email, the first-match-wins member lookup and the "1"-versus-anything-else source rule all remain.

Some edge cases need care. The parser used to write the source into one field and the origin into another. Both now map to setPriority, so that field is written twice with the same "0" or "1". This is redundant but gives one consistent value. The notice builder's type check becomes getPriority "0". That field now carries the search source flag, while the old code checked a separate contact type. I still need to confirm this matches what the other screens store under priority. The name is set through setPhone2 and read back through getPhone, so I also need to check in ContactDetail that these two accessors share one backing field. If they do not, parsed contacts would come out with empty names in prompts and terminal JSON.

Other places may also change. Any remaining caller in this file that uses the old accessors must move over. Adapters or utilities that read these contacts probably need the same mapping, and ContactUtils.fillFromJson probably needs a look too. The hospital-related null behaviour also matters, because getHospital().trim() is called without a null guard, just as getAccountAddress().trim() was.

A test should parse a sample person JSON through the search-result path and check the result. It should confirm that the display name reaches textY and the terminal "name" key, and that the resolved address reaches "address". It should check that a blank name falls back to the address, and that an empty account address falls back to phone and then email. It should also confirm that a "0"-source contact gets an "id" in the notice payload while a "1"-source contact does not.